The calendar window's history table is being moved onto the shared tree-table base class, but that base keeps only its rows. The table also needs to remember whether its rows were edited, so a refresh does not overwrite those edits. It needs to reload its rows from the source on demand, and to say which model, if any, edits them.

Flags is a JXTreeTable that listens for value changes and holds its full row model in allRows. It has no notion of a modified state, no way to reload, and no editor model. TaskTreeTable, the history table that QueueSource now tracks instead of HistoryTable, and the tables TreeView builds both expect these members. So I am putting them on the base. A modified flag with a setter and getter records that rows were changed in the table. The flag matters because the refresh path should skip redrawing a changed table from its source.

reload() resets the tree table model to allRows and repaints. That deliberately drops any filter currently shown, and the javadoc should say so. createEditorModel() returns null here, because a plain table edits nothing, and subclasses can override it. That matches QueueSource.getEditorModel returning null for the history pages. Whether the refresh path actually checks the modified flag still needs a look. A test should show that reload() after a filter brings back every row, and that the flag round-trips.